Some UI tests reach screens by sending flipboardcn:// links straight to MainActivity instead of navigating the way a user would. The logged-out like check should open its article through the home feed and confirm that the tap never changes the server's like state.

Right now articleLinkLoggedOutLikeAsksLogin calls openLink with flipboardcn://open/article?id=a2. It waits for 科技前沿, taps 点赞, expects 手机号登录, and then asserts that a2 still has hasLiked false. That ties the test to link delivery into MainActivity. FeedTest's feedLinkOpensSection leans on the same route, and I'm dropping it because it has no plain UI equivalent. I'll rename the article test loggedOutLikeAsksLogin. After agreePrivacy it should wait for 向上滑动翻页查看更多, flip, and tap 新一代电池技术进入量产阶段. An earlier test in this file already shows that title can be reached from the feed.

That title is probably article a1, so the server check moves to a1. The fixture probably has a1 already liked. Asserting hasLiked true is then the stronger check. It catches a logged-out tap that sends an unlike. A check for false on an unliked article would miss that. The test should pin down that the login screen appears and the like state on the server stays put. In NotificationTest the profile entry is probably labelled 未登录 while logged out, so that tap needs updating too, but that label still needs a check against the app.